The reseller edit screen names its Volley request objects `jsonObjectRequest`, both when it saves changes to `/rsUpdate` and when it loads details from `/rsDetails`. Each of these is actually a `StringRequest` that gets a plain string back and parses it by hand. The name misleads anyone reading or changing the code into thinking a JSON object request is involved. The variable names should match what the requests really are, and the screen's behaviour, timeouts and retries should stay exactly as they are now.

Right now both network methods in `ac_RSR_Edit` build a `new StringRequest(Request.Method.POST, ...)` and store it in a local variable of type `Request` called `jsonObjectRequest`. One method posts to `baseUrl + "/rsUpdate"` and the other, `loadResellerDetails`, posts to `baseUrl + "/rsDetails"`. The listener takes an `Object` and casts it to `String`, so nothing along the way is a `JsonObjectRequest`. The name was probably kept from an earlier approach or copied between screens. It leads a reader to look for JSON request behaviour that does not exist.

The fix is to rename the local in both methods to `request`. I could go further and use a more specific type, or give the two methods different names, but each variable is local to its own method, so a neutral name is clear enough and keeps the change small. Changing the generic `Response.Listener` signature or the cast is a separate concern. Doing it here would turn a naming change into a behaviour change, so I leave it alone.

Each rename has to cover every use in its method: the declaration, the `setRetryPolicy` call with `DefaultRetryPolicy(120000, 1, 1.0f)`, and `requestQueue.add`. The retry values and the per-call `Volley.newRequestQueue(this)` stay untouched. The compiler catches any reference I miss, so a clean build is the main check. A useful test would confirm that both calls still go to the same endpoints with the same retry policy.